In the sort popup, going back to an earlier order does nothing. Choosing price low-to-high, then high-to-low, then low-to-high again leaves the list in high-to-low order. Every switch to a different option should re-sort the list; only re-tapping the active option should do nothing.

In onItemClick, listener.ok fires only when the tapped item's select flag is false. The highlight, by contrast, follows posi, the last tapped row. Nothing in this handler clears the flag on the previously chosen item, so each option probably stays flagged once picked. Going back to an earlier option then finds it still flagged and skips ok. The flag and the highlight also drift apart, because one follows posi and the other follows the data.

I'd make the flags the single source of truth. When a tapped row differs from posi, I clear the old row's flag first. I then decide the highlight from data.get(i).isSelect() instead of posi == i. The first tap, with posi at -1, clears nothing. A test should switch between two options, return to the first, and check that the order really changes each time.